The add-city screen's recommended cities grid gives no visual cue about which entry is the user's located city or which cities are already added. The first grid cell should show a location marker, and cities already in the user's list should show a checked mark, so users don't re-add them.

The side menu test already opens the city picker with CitiesTest.openAddCity(main, 2). It then only checks that capacity limits the picker. Nothing in the grid, add_city_recommendation_cities, tells the user which recommendation is their current location or which cities they already have. I'll give each cell an add_city_location indicator and an img_checked mark. Probably the adapter binding these cells lives in another file and needs the change. The location indicator should be INVISIBLE rather than GONE on non-location cells, so the cell layouts stay aligned. The checked mark can be GONE when the city isn't added.

The test should pin this down using the grid found in the view that openAddCity returns. With two cities set up, cell 0 shows the location marker and cell 1 hides it as INVISIBLE. Cell 2 shows img_checked and cell 3 has it GONE. Those positions depend on the fixture, so the helper's seeding probably needs a look.